The cheque list screen can show stale or mixed data when filters change quickly. Each reload builds the list on a background thread and replaces the shared list as soon as it finishes. When two reloads overlap, an older, slower one can finish last and overwrite the newer result. Changing the sort order also reorders only the visible list, so the full list stays in the old order. The screen should always reflect the most recent reload and the current sort.

Right now the reload thread assigns `allItems = TransactionListBuilder.buildItems(model)` directly off the UI thread. On failure it calls `allItems.clear()`, which is also off the UI thread, and that can clear a list the UI is reading. It then posts `finish` to run `onLoadFinished`. Nothing ties a result to the request that started it. If a second reload begins before the first returns, whichever finishes last wins, even if it was built from an older filter. My fix keeps the build result in a local variable, using a fresh empty `ArrayList` on failure. The result is handed to `finish`, and `allItems` is only replaced on the UI thread. A counter, `loadGeneration`, is incremented on each reload and captured as a final value. `finish` drops the result when the captured value no longer matches the counter. That is cheaper than trying to interrupt the old thread, and interrupting would not stop `buildItems` anyway. The counter is only read and compared on the UI thread. It is probably incremented there too, but that is worth checking.

Separately, `onSortSelected` sorts only `visibleItems`. Anything later rebuilt from `allItems`, such as refiltering, would probably fall back to the old order, so I sort `allItems` as well. A test should start two overlapping loads where the first finishes last, and assert that only the second result ends up in `allItems`. It should also check that after a sort change, both lists follow the new order.